The sequence helpers (the asSequence wrapper `aq`, the multi-purpose sequence `b20`, and the `wb1.j0` factory) are typed against an unclear local interface, `ub1`, rather than Kotlin's standard `Sequence`. Callers in ActionDispatcher hold the result under that odd type. I want these helpers to present themselves as plain Kotlin sequences so the code reads naturally and works with ordinary sequence APIs.

Today `wb1.j0` returns a `ub1`, backed by an `aq` that wraps an iterator as a once-iterable sequence. In ActionDispatcher, the spaces loader, the notes loader and the overrides builder each store `wb1.j0(json.keys())` in a `ub1` local. The first two then cast it to `aq` to iterate. The overrides builder passes it into `b20` to pair keys with values. Both `aq` and `b20` already hold a `kotlin.sequences.Sequence` internally, and `aq`'s own comment calls it Kotlin's ConstrainedOnceSequence. That makes the `ub1` layer unclear and probably redundant. The clean fix is to have `aq` and `b20` implement `Sequence` directly and have `j0` return `Sequence`. Adding yet another adapter would keep the confusion.

In this file I only retype the three locals to `Sequence` and add the import. The `(aq)` casts still compile because `aq` is a `Sequence`, so I leave them alone. The JSONObject key order kept by the LinkedHashMap is unaffected. Other users of `ub1` elsewhere still need a look before that interface can go. A test should check that each loader still yields entries in key order, and that the wrapped sequence can only be iterated once.